When a player's skin is changed with "knockbackfixer changeskin now", the plugin kills and respawns them so their own client reloads the skin. That kill runs normal death handling: the player dies, and per-player state such as combo mode is cleared. The skin change should refresh the skin without the player dying and without losing that state.

Right now the delayed BukkitRunnable calls player.setHealth(0.0) and then player.spigot().respawn(). After that it re-sends ADD_PLAYER to every online player. Setting health to zero fires a real death. Anything tied to death runs, and this drops the player's combo mode entry. What we actually need is for the player's own client to rebuild its view of itself so it picks up the new textures. I can get that without a death by having the server's player list move the player back into its current world. I'll call moveToWorld on the CraftServer handle with entityPlayer, its current dimension, and the player's current location, and pass true for both boolean arguments. That respawns them alive where they stand. The comment I'm writing says it also keeps their inventory, and that claim still needs checking. The new CraftServer import depends on v1_8_R3, just like the existing CraftPlayer use does.

Whether the remaining death-side effects actually go away still needs a look. The test should give alice a combo mode entry before the command and assert it is still there after the ticks. It should also keep the packet order each viewer receives unchanged: entity destroy, REMOVE_PLAYER, ADD_PLAYER, plus the spawn packet for other viewers.